The four shared composable slots in the details screen's singletons class have names (company, cast, genre, crew item) that do not say what each slot is for where it is used. That misleads readers. The slots should be named for their role, with unchanged behavior.

Today ComposableSingletons builds four static a0.a_2 instances in its static block, each from a fixed integer key, a ComposableItemRenderer and false. The field names just echo the renderer they wrap, so they say nothing about the slot each one fills. The class is part of a wider naming cleanup: screen functions are moving from MovieDetailScreenKt to ScreenContent, and several lambda and restart classes are being renamed. I only rename the fields, to listHeaderSlot, imageSlot, tagSlot and companySlot. The mapping is one-to-one but does not follow the old names: companyItem becomes listHeaderSlot, while crewItem becomes companySlot. I still need to check each caller to confirm it matches how the slot is probably used.

I leave the keys (-840040734, -523596597, 61186970, -1848413214), the renderer choice per field and the false flag as they are, so composition identity and rendering do not change. The class comment says the keys must stay distinct, and they do. Every reference to the old field names elsewhere has to be updated in the same pass. A test should pin down that each renamed field still pairs the same key with the same renderer.